Deleting an upload batch and starting payment for a batch no longer line up with the app's API client, because those client methods now go by different names. The repository should keep offering the same deleteBatch and initiatePaymentCode calls and reach the right API operations, so batch deletion and payment keep working.

Right now deleteBatch in the repository calls appApi.deleteBatch, and initiatePaymentCode calls appApi.initiatePaymentCode. Both subscribe on the io scheduler and observe on the Android main thread. The API interface is being renamed to deleteRecordsBatch and initiatePaymentByBatch, probably to match the endpoints. Other callers are moving the same way, for instance the invoice call that now uses appApi.createInvoice. These two call sites would then refer to methods that no longer exist.

I keep the repository's own method names and signatures as they are, so presenters such as DrareMexPresenter need no change. I only point each body at the renamed API method and leave the scheduler chain alone. Renaming the repository methods too would ripple into callers for no gain. A test should pin down that deleteBatch and initiatePaymentCode pass the batch id through to the renamed API methods unchanged. Any remaining uses of the old API names elsewhere still need a look.